CountdownDialogFragment passes its "req_interstitial_loading" result by reaching into FragmentManager's internal fields, which have opaque single-letter names. This breaks if those internals change and is hard to follow. The result should go through the supported fragment result API and behave the same: immediate when the listener is started, otherwise held pending.

Right now the method puts together a bundle and then looks up the result listener in fragmentManager.k under the "req_interstitial_loading" key. If a listener exists and its lifecycle (listener.a.b()) is at least STARTED, it calls the listener directly. Otherwise, including when no listener is registered, it stores the data in fragmentManager.j as a pending result. The logic is fine, but it depends on package-private fields and the inner LifecycleAwareResultListener type, whose names are unclear.

I'll replace the whole block with getParentFragmentManager().setFragmentResult(key, data). As far as I know, that public method performs this same started-or-pending check itself. Afterwards the Lifecycle import is unused and goes. I keep a short comment about the delivery rule. A test should check two cases. With a started listener, the result arrives at once. With a stopped listener, or no listener, the result is delivered only once a listener starts.